Across the activities, the title bar height check calls APIUtil.isSupport(11), and other checks compare against raw numbers like 16 or pass 0 as a Toast duration. These numbers hide their meaning and trigger lint warnings. Readers should see which Android release each check targets.

In ShopActivity, the title layout height is set from QuickReturnUtils.getActionBarHeight when APIUtil.isSupport(11) is true. Otherwise it is set to a fixed 45, and the comment notes that this value is in pixels. The 11 means Honeycomb, but nothing in the call says so. The same pattern is copied into many activities and base classes. In a few places there are also literal SDK levels like 16, or a bare 0 passed to Toast.makeText. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import wherever it's missing. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same and runtime behavior doesn't change.

I considered adding named constants to APIUtil. I'm not doing that because Build.VERSION_CODES is the platform's own naming and lint understands it.

The non-Honeycomb fallback of 45 pixels stays as it is. Scaling it to dp would be a separate behavior change. Nothing new needs a test. I should still do a compile pass to catch any file that is missing the Build import, and a quick check that the title bar height is unchanged.